When a challenge deep link carries an "S" query parameter that is not valid URL-safe Base64, the host fragment throws during decoding instead of handling it like any other unusable payload. Malformed links should be treated as having no auth URL and reach the existing log path, not crash.

Right now the code pulls the "S" parameter from deepLinkUri and passes it straight to Base64.decode with URL_SAFE. The existing comment already admits that malformed Base64 throws there. Android's decoder signals bad input with IllegalArgumentException, so the exception escapes before PushMessageHandler.parseJson runs. It also never reaches the logging that sits below the null check on jsonObject. A null or unparseable JSON result is already handled gracefully, so the fix is to make bad Base64 take that same route.

I'll wrap only the decode call and catch IllegalArgumentException specifically, setting decodedPayload to null. Then jsonObject becomes null whenever decoding fails, and the existing flow applies. I'm not wrapping the whole block in a broad catch, because that could hide failures in getAuthUrl. I'll update the comment so it says malformed input falls through. A test should feed a non-Base64 "S" value and assert no exception and the same outcome as an invalid-JSON payload. A valid payload should still return its auth URL.